On the category place list, state from one place leaks into the next. If a user rates one place and then opens the rating dialog for another, the earlier stars can be sent with the new review when the user gives none. A map lookup that finds nothing for a place reuses the previous place's coordinates instead of falling back to the city. A rating submit that gets no answer can repeat the previous submit's server status and message. Each dialog, lookup and submit should start from a clean state, so users see results for the place they actually picked.

In this adapter, `totalRating`, `Latitude`/`Longitude` and `ratingStatus`/`ratingMessage` are fields that outlive a single click. `totalRating` is only written by the rating bar's change listener. So opening a second dialog and pressing update without touching the stars passes the previous value into `vc.addReviewDetails`. An existing comment admits it starts as "" only until the first rating change. The coordinate lookup overwrites `Latitude` and `Longitude` inside its loop over the JSON array. An empty array, a null response or a parse error leaves them untouched. `onPostExecute` falls back to `new Infomation().execute()` only when `Latitude` is null or empty, so a stale value from an earlier click skips that fallback and points the map at the wrong place. The rating submit task has the same shape: nothing clears the status and message before the request.

I reset each value at the moment a new attempt begins. `totalRating` goes back to "" when the dialog's views are looked up. `Latitude` and `Longitude` become "" in the lookup task's `onPreExecute`. In the submit task's `onPreExecute`, `ratingStatus` becomes null and `ratingMessage` becomes "No Data Found". Making these locals would be cleaner, but the listeners and the inner AsyncTasks all share them as fields, so that means a wider rewrite. Clearing them after use would not cover the failure paths, which are exactly where the stale values come from. An empty string works with the existing fallback check as written.

Edge cases: with several matches the last element still wins, and only the "nothing found" outcome changes. The stale comments about values carrying over need rewording to match. Because `ratingStatus` can now be null, I have to check that this file's post-execute comparison tolerates null. The sibling `CityPlaceDetailViewAdapter` needs its call flipped to `"success".equalsIgnoreCase(ratingStatus)`. The same three resets belong there, and the status and message reset belongs in `SearchPalaceActivity`'s submit task.

Tests should pin down three things. A submit with the service unavailable keeps the rating dialog showing and toasts "No Data Found". A second dialog does not reuse the first place's stars. A lookup that returns nothing leads to the city fallback rather than the previous coordinates.